The IELTS criteria bottom sheet calls navigation and bottom-sheet behaviour through opaque names, `i.m(this).n()` and `sheetBehavior.D`. Nobody can tell what closing the sheet or the expand setting does. Both calls should use the real, readable library APIs with unchanged behaviour, so the dialog is easy to maintain.

Today `DialogIetlsCriteria` imports `db.i`. The close button runs `i.m(this).n()`, and the sheet setup assigns `sheetBehavior.D = true`. The context shows what these are meant to do. The close button should pop back through the navigation controller. The flag should make the sheet skip its collapsed state, since tablets open fully expanded and phones peek at a computed height. Most of the other screens handling the same close path use `NavHostFragment.findNavController(...).navigateUp()`, though `CommentSuggestionDialog` calls `findNavController().navigateUp()`. I will match it here rather than invent a local helper.

I'll swap the `db.i` import for `androidx.navigation.fragment.NavHostFragment` and call `navigateUp()` from the close listener. I'll set `skipCollapsed = true` on `BottomSheetBehavior`. The peek-height and tablet logic stay as they are. I still need to check that no other reference to `db.i` remains in this file. A test should confirm that tapping `imClose` pops the dialog, and that dragging the sheet down never leaves it collapsed.